Every sort spinner listener copies the same inline check that decides whether to keep the current search selection or reset it to the tab's base filter. One listener even repeats the line twice. The rule should live in one place so that all tabs behave the same and stay easy to maintain.

Today, in RecoveredSortListener and its siblings, a new sort sets sortOrder to the spinner text plus " ASC". The selection is then replaced with the base filter (filterQuery here) only when it is null or does not start with that filter. The effect is that a search, which extends the base filter, survives a re-sort, and any other selection falls back to the base clause. The same condition is copied into eight listeners. OthersTab's listener has it twice, which does no harm but shows how easily the copies drift.

I'm moving the rule into SqlHelper as selectWithin(baseFilter), since the helper owns selection. Each listener then makes a single call. I could have added a helper per activity, but the state belongs to SqlHelper, so it goes there. Behaviour must stay identical, including when selection is null. A test should cover three cases: a null selection, an unrelated selection, and one that starts with the base filter and is kept.